The LOV search does not work for the city parameter of a catalog report whose data model reads PostgreSQL. The viewer offers the search on ordinary select (list of values) parameters, but the search code expects a dedicated search-LOV parameter type. The query it builds over the list's SQL is also rejected by PostgreSQL. Posting a search to the servlet should return its page listing the values that start with the typed text, and an empty search should list every value. That would let users narrow long lists on any data source.

Right now `getLovDetails` takes a `SearchLovParameterDefinition`. It works out the parameter's value through `getValue`, casts the result to `SearchLovParameter`, and wraps any `DataException` in an `IOException`. It reads the prompt into `name` and then overwrites it with the value set id, so only the id is ever used. The servlet casts the report's parameter definition to that same search type. A plain select parameter, which is what the viewer offers the search on, makes that cast throw `ClassCastException`. I'll take a `SelectParameterDefinitionV11` instead and read `getValueSetId()` straight from the definition. That drops the value lookup and the `DataException` path, which only existed to reach the id. Adding a branch for both types would keep a parameter kind the viewer never sends here, so I won't do that. The servlet's import, local variable and cast have to change with this.

The other fault is in the SQL. The list's query gets wrapped as `select * from ( ... ) where ...`. PostgreSQL wants a derived table in FROM to have an alias, so I'll alias it `lov`. An alias is probably harmless on other databases too. `eString` and both forms of `mString` (the `like` one and the `=` one) must change together. The `sb.replace` call finds `eString` with `indexOf`, so if the built text and the search text disagree, `indexOf` returns -1 and the replace breaks.

The servlet's `doPost` also has to render the search page and put the results table in its body, or nothing comes back. A test should post `_xdo`, `paramName` `P_CITY`, region EAST and a session token. Searching "RE" should give REIMS and RENNES but not PARIS, and an empty search should include PARIS.